The IImsUtEx binder stub checks the interface token only on part of its call range, so some user calls are accepted without it, and it reports a wrong highest transaction id. Every user transaction should require the token, and the reported maximum should match the interface's last method.

Today onTransact calls data.enforceInterface(DESCRIPTOR) only when code is at least TRANSACTION_updateExtendCallBarring. The comment says all user transaction codes should be checked. That constant is probably not the lowest code, so any method numbered below it is dispatched without the token check. getMaxTransactionId returns TRANSACTION_updateExtendCallBarring as well. That is probably neither the last method nor offset to a zero-based index. The same mistake appears in IImsSipEventCallback and IImsVideoCallCallbackEx, and those get the same fix.

I set the lower bound to IBinder.FIRST_CALL_TRANSACTION and keep the upper bound at LAST_CALL_TRANSACTION. Picking a different method constant would just shift the gap somewhere else. System codes such as INTERFACE_TRANSACTION lie outside that range, so they still skip the check. getMaxTransactionId should return TRANSACTION_isServiceBlockedByNetwork minus FIRST_CALL_TRANSACTION, assuming that is the last method, which I still need to confirm against the constant list. Tests should cover three things: a call with the lowest user code fails without the token, INTERFACE_TRANSACTION still answers without it, and the max id equals the last method's zero-based index.